The announce presenters branch on bare numbers: content types 2, 3 and 4 in the detail view, and the kick-out error code 1004 in the detail, item-list and class-list views. That makes the code hard to read and easy to get out of step. These checks should use named values so their meaning is clear, with behaviour unchanged.

In the detail presenter, the switch on noticeDetailBean.getContentType() sends 2 to the HTML view, 3 to the picture view and 4 to the URL view. Any other value falls to the pdf path, as the nearby comment says. The error switch sends 1004 to showKickOutUiAction. The item-list presenter checks stateCode == 1004, and the class-list presenter checks errorCode == 1004. Nothing but a comment says what those numbers mean, so a typo or a later change to one copy would go unnoticed. I'll use the content-type constants on AnnounceInterface (html, picture, url) and a kick-out constant on HkBadAuthorityErrorCodeViewUtil. That helper already deals with bad-authority codes, so the shared error code belongs there.

The constants must be compile-time ints, because switch case labels need constants. Their values must stay exactly 2, 3, 4 and 1004, or routing changes. The 2002 and default branches stay as they are, and the pdf fallback is untouched. A test should confirm that each content type still opens the same view, and that 1004 still leads to kick-out in detail, the fail UI in item-list, and a silent return in class-list.